The session-saving step after login stores the returned locations and messages in a hard-to-read way. It uses raw, untyped collections with manual casts, and the save call sits inside the loop header. I want this rewritten as plain, typed code that does exactly the same thing. Future changes to how sessions are persisted should be easy to review and hard to get wrong.

Right now `subscribe` clears the location and message repositories. It then casts `response.getLocations()` to a raw `Iterable` and walks it with an explicit `Iterator`. Each element is cast to `Location2` and passed to `saveLocation` from the loop's update clause, with the body only fetching the next item. The same shared `items`/`iterator`/`item` variables are reused for `getMessages()`, casting to `Message`. It works, but the raw types hide what the response actually holds, and the save-in-update-clause form is easy to misread. I'll declare typed `List<Location2>` and `List<Message>` locals and use enhanced for loops that call `saveLocation` and `saveMessage` in the body. This relies on the response getters returning those generic list types, which I still need to confirm; if they're raw, the typed assignment won't be clean.

Behaviour should stay identical. Both deletes still run first. A null list is still skipped by the same null checks. An empty list saves nothing, and elements are saved in iteration order. The existing ClassCastException comment still holds, since a mistyped element still fails at the implicit cast. A test should check that the deletes come before any saves, that every location and message is saved in order, and that null lists cause no saves and no error.